On the forgot-counter-password screen, users can only use email recovery. The SMS code fields exist, but the screen opens in email mode and nothing ever shows them, so a user who would rather reset by SMS code has no way to reach that path. The notice link should switch between SMS-code reset and email recovery, in both directions.

Today the activity sets contentLayout visible and footerLayout gone when it opens. It registers click listeners for hintText and titleText but not for noticeText, so the switch link (id hd) does nothing. The M2 handler picks its branch based on which fields are visible. Because footerLayout is never made visible, M2 always takes the email branch. The comment near the setup says exactly this.

I'll register noticeText with the same listener and add an hd case to the click handler. That case reads the current visibility of footerLayout to decide whether to enter SMS mode, then flips footerLayout and contentLayout in opposite directions. Using the existing visibility as the state means I don't need a separate flag that could drift out of sync with what the screen shows. M2 keeps working from visibility, so it follows automatically. I'll update the comment so it describes the toggle.

A test should check three things: the screen opens in email mode, one tap on the link shows the SMS fields and hides the email content, and a second tap restores email mode. It should also check that M2 takes the branch that matches what is currently visible.